Several SDK flows either fail silently or hit the wrong server endpoint. A damaged or incomplete quick-login file on the SD card gets swallowed, and no login screen appears. When binding a guest to a G-home account fails, the caller's callback is never invoked. Logging out leaves the stored guest id behind. The extended-accounts query, the cross-app ticket request and the role report all post to the extend applist URL. Each of these should reach a clear outcome: the normal login view, a failure callback, cleared guest state, or the correct endpoint.

Today the quick-login path reads the file into a StringBuilder, parses it as a JSONObject and calls getString on fields like appId and createTime. If the file is truncated or lacks a key, the exception lands in a catch block that only prints the stack trace, so my_loginView returns with nothing shown. The reader is also closed only after the loop finishes normally, so a read error leaks it. I'll wrap the read loop in try/finally so close always runs. In the catch I'll call my_loginView again with the same activity, callback, fullscreen and portrait arguments but false for the last flag. That falls back to the ordinary dialog rather than retrying the quick-login file. I'd rather do that than validate each field up front, because any of several getString calls can throw, and one fallback covers them all.

The guest-binding handler only acts on the success branch, so a failure leaves the game waiting forever. I'll add an else that calls the callback with -2, the message "游客绑定G家账号失败" and an empty HashMap. In the session-clearing branch where the model is null, gl_autokey, gl_userid and gl_ticket are reset but gl_guestid is not. A later start could then pick up a stale guest, so I'll blank that key too.

The three extend requests all use RequestConstant.getExtendAppList(), which is plainly a copy-paste slip. I'll give RequestConstant its own URLs for accs, crossappticket and reportrole under /v1/extend, and point each request at its own one. I'm not touching the request bodies or signatures, though whether the server expects the same parameters at these paths still needs a look. Alongside this, LoginInputPasswordView gets an else branch that reports -10869602 with the server's message instead of staying silent. That is the same theme of never dropping a callback.

Tests should pin down these cases. A quicklogin file containing only appId must still show a GLoginDialog. A failed guest binding must deliver -2. After logout, gl_guestid must be empty. Each extend call must hit its own path on a local HTTP server.